The WebView helpers hardcode their strings inline. There is the "file:///android_asset/" prefix for stylesheets, the "text/html" MIME type with the "utf-8" charset, and the preference keys "font-size-int" and "intercept-deep-links". The same values also appear as bare literals elsewhere in the app. If one copy changes, for example a preference key renamed in the settings screen, the others can drift without anyone noticing: the font size or deep-link setting would silently stop being honored. Each of these values should live in one authoritative place, with behavior unchanged.

Right now `loadSectionContent` builds its head block with two literal "file:///android_asset/" prefixes, one for the jQuery UI stylesheet and one for section.css. It and `loadTableContent` both pass "text/html" and "utf-8" to `loadDataWithBaseURL`. `setUp` reads the default font size with the key "font-size-int", and `openInBrowser` checks "intercept-deep-links" before opening a deep link internally. Those two keys belong to the settings screen, and nothing ties these strings to it except that they happen to match. That is the real risk. The MIME type and charset literals are repeated here and in other places, such as the "utf-8" encoding in the web view client's intercepted responses.

I'll reference constants that already have a natural owner instead of adding file-local copies. The preference keys should come from `SettingsFragment`, which already uses named constants such as `PREF_HOMESCREEN_SHORTCUT`. I need to check that it also has, or gets, `PREF_FONT_SIZE_INTEGER` and `PREF_INTERCEPT_DEEP_LINKS` holding exactly the current strings. The MIME type and charset go into `ApiConstants` as `MIME_TYPE_HTML` and `CHARSET`, so `SectionWebViewClient` can share the same charset. The asset prefix becomes `ASSETS_ROOT`, interpolated into the template. It has to keep the trailing slash, because "lib/jquery-ui.min.css" and "section.css" are appended directly.

The values have to stay byte-for-byte identical. If `PREF_FONT_SIZE_INTEGER` is not "font-size-int", users lose their saved font size. If the deep-link key differs, the default of true silently comes back. The string template must produce exactly the same href attributes as before. `CHARSET` should stay "utf-8", since the WebView and `WebResourceResponse` both receive it. The default values themselves, the resource default font size and true for interception, stay as they are.

A test should pin the constant values to the old literals: the two preference keys, "text/html", "utf-8", and an asset root of "file:///android_asset/". A small check that `loadSectionContent` still produces the same head markup for a sample content string would catch template mistakes. I also need to confirm that `ASSETS_ROOT` and the new `ApiConstants` members are defined where this file can reach them.